The device control screen's code is hard to follow. It reads an Intent "brightness" extra and throws the value away. It looks up two mode-label text views that are never used, and it declares an unused local while handling status entries. The boolean that decides whether a brightness or color command goes out at once is named `su` or `_isTouch`, which tells a reader nothing about what it does. The brightness math also subtracts zero. I want this code readable and free of dead statements, with exactly the same behavior on the device.

Right now `initArguments` calls `getIntExtra("brightness", 100)` on the activity's intent and discards the result. Only the `mCurrMeshAddress` read that follows actually stores anything. The view setup finds `change_mode_text` and `change_group_mode_text` into locals that nothing reads. In the status-entry loop, `entry.light` goes into `light`, which is never used. None of these statements affects state. The intent lookups and view lookups have no side effects I rely on, so I can delete them outright. I don't want to keep them around "for later", because they suggest behavior that isn't there. For example, a reader could assume the slider starts from the passed brightness.

The naming is the bigger problem. The color picker callback takes `_values` and `_isTouch` and passes the flag straight into `sendColorCommand`. The seek bar callback takes `su` and passes it into `sendBrightnessCommand`. In both senders the flag has one job. When it is true, the command is sent regardless of the throttle, through `CommandSender.setBrightness` for brightness or through the `immediate || sendThrottle.tryAcquire()` check for color. When it is false, the send goes through `sendThrottle`, and the doc comment says a refused send is dropped rather than queued. So on the sender side I'll name the parameter `immediate`, which says what it controls. On the listener side the flag probably marks the end of a drag, so `finished` fits there. The picker's array is an HSV triple, since it feeds straight into `ColorModels.RgbColor(h, s, v)`, so `hsv` is the honest name. I'll also update the doc comment that mentions `su`.

I considered renaming only at the sender and leaving the listener parameters alone. That would leave the confusing names exactly where a reader first meets them. I also considered turning the boolean into an enum, but that changes the method signatures and their callers for no real gain. `setColor` and `resetLevels` are said to call `sendColorCommand` with sceneSave 0, and those call sites still need a look. Parameter renames don't touch them, so keeping the `boolean` keeps this change local.

Dropping `- 0` from `(int)((position*100) - 0)` changes nothing. The cast still truncates, so the comment's example still holds: 0.037 gives 3, and the `< 5` floor raises it to 5. The text update and the send follow unchanged. I'll keep that comment, because it still describes the behavior exactly.

Edge cases come down to not changing anything by accident. The color path still allocates `hsvValues` when it is null. Both branches of `sendColorCommand` keep the same `immediate || sendThrottle.tryAcquire()` condition with only the name changed. The status loop still skips entries with status 0 before comparing `meshAddr` to `meshAddress`. Removing the `light` read must not move that `continue`.

A test should confirm that behavior is the same. The brightness slider at positions just below 0.05 should report 5, and higher positions should report the truncated percent. A call with the flag true should reach `CommandSender.setBrightness` even when the throttle would refuse, and a call with it false should be dropped under a refused throttle. The color picker should produce the same 9-byte `lastCommandParams` as before for a given HSV input and flag. I'll also run a build to check that no other code depends on the removed locals.